Our runnable and adapter classes do their null checks and string comparisons through a helper class, `i9.c_2`, whose methods are single letters: `j`, `i`, `g` and `e`. Nobody reading `c_2.j(activity, "this$0")` or `c_2.e(status, "signin")` can tell what is checked or what failure to expect without opening the helper. We want these call sites to use the well-known, self-describing Kotlin runtime checks instead, across every affected file. Behaviour, including the message strings passed to each check, must not change. This matters because the dispatch code gates real UI logic on these checks.

In `DispatchRunnable.run`, most cases cast `this.target` to a concrete type such as `AddSellItemActivity`, `CameraActivity`, `SelectTaskFragment` or `SwipeListFragment`, then call `c_2.j(target, "this$0")` before touching it. Case 7 decides whether to show the worked-time label by testing `currentStatus` against "centre checkin" and "signin" with `c_2.e`. After building the `%02d:%02d:%02d` string it calls `c_2.i(format, ...)`. Case 9 calls `c_2.g(date2)` on `minDate` before passing it to `positionOf`. The adapters follow the same pattern for holders, list items, inflated views, locales and strings. The only problem is readability: the helper's name and its one-letter methods say nothing about what they do.

The call patterns line up with the Kotlin runtime intrinsics. `j` takes a value and a parameter name, so it corresponds to `Intrinsics.checkNotNullParameter`. `i` takes a value and an expression description, so it corresponds to `checkNotNullExpressionValue`. `g` takes only a value, so it corresponds to `checkNotNull`. `e` compares two objects, so it corresponds to `areEqual`. I'll read `c_2` to confirm each mapping before swapping, especially the exception types it throws, because any code that catches those exceptions would behave differently after the swap. That inspection still needs doing. I'm not assuming it.

One option is to rename the `c_2` methods in place to descriptive names. Pointing the call sites at `kotlin.jvm.internal.Intrinsics` is better, because readers already know those names and keeping a private copy adds nothing. I'll swap the import and each call one for one, leaving every argument and message string exactly as it is. That includes the long escaped string in `MenuAdapter` and `"format(locale, format, *args)"`, so any failure text stays identical. I also won't touch the logic around the calls. The `(Object)` casts in `DailyReportAdapter` can stay, since `areEqual` takes two objects.

A few edge cases need care. `areEqual` must treat null as a value: a null `currentStatus` has to compare unequal to both strings, so the label is hidden instead of throwing. The same holds for `diary.getParentId()` in `MenuAdapter`. In case 9, `checkNotNull(date2)` sits inside the `minDate != null` branch, so it should never fire. It still needs to keep its assertion meaning rather than being dropped. The `"this$0"` checks must keep throwing when the target is null, as they do now.

Beyond this file, `StaffReflectionAdapter`, `MenuAdapter`, `DailyReportAdapter` and other files import `i9.c_2`, and each needs the same treatment. The Kotlin stdlib has to be on the compile classpath of this module, which probably holds already but needs a check in the build config. Once every call site is converted, I'll search for remaining references to `c_2`. If none remain, the helper can be considered for removal, but that is a separate decision.

A test should cover case 7 of `DispatchRunnable` with `currentStatus` set to "centre checkin", "signin", another value and null. The label should be visible only for the first two. It should also check that a null target in a `"this$0"` case throws with that parameter name in the message. For the reflection adapter, one test should confirm that "TEAM" and "team" both select `ic_upload_staff` and that other types get `ic_upload_people`.